A chart's bar type can be built from the SDK's price bar style through the existing convert, but there is no way back from a bar type to its price bar style. Code that holds a bar type, including Heikin-Ashi and percent-change types, needs to get the matching SDK style. Types with no style should give nothing.

BarType today only has the static convert, which takes an SDK Enums.PriceBarType and returns the BarType of the same name through valueOf(type.name()). Going the other way by name only works for constants that share a name with the SDK enum. HA_OHLC, HA_CANDLE, HA_HOLLOW and HA_TREND, PERCENT_CHANGE, NO_BARS and HL probably have no counterpart there, so a plain valueOf would throw for them. I am adding an instance method that maps these by hand. Each Heikin-Ashi type goes to its plain shape, for example HA_HOLLOW to HOLLOWSTICK and HA_TREND to TRENDSTICK. PERCENT_CHANGE goes to LINE. NO_BARS and HL give null. Everything else falls through to valueOf(name()).

Putting this on the enum keeps the mapping next to convert, so callers do not each keep their own copy. The default branch is the weak spot. If a BarType constant is added later without an SDK twin, the method throws at runtime. A test should go through every BarType value and check that none throws. It should also pin the special cases: Heikin-Ashi to plain shape, percent change to LINE, and null for NO_BARS and HL. Callers must be checked to handle the null.